After a card scan in the third registration step, the form keeps sending the scanned card number even if the user then corrects or replaces it in the number field. The CVV field shows the scanned value masked, and that masked text is submitted instead of the real CVV. Separately, the expiration-month spinner can show an extra blank entry after December. The form should send whatever the user actually sees and means: the scanned number and CVV only while the fields still hold the scan's redacted values, the typed values otherwise, and exactly twelve months.

Right now both validateFields and register pick the card number with a single check: if mCardScanResult is non-null, they use mCardScanResult.cardNumber. Otherwise they use the field text with spaces stripped. Once a scan has happened, the field text is ignored for the rest of the fragment's life, so a user who edits or clears the number after scanning is silently overridden. The CVV comes straight from mCreditCardCVV. Since the scan fills that field with redacted content, probably asterisks, the masked string goes through validation and on to registration.

The cleaner fix is to treat the scan result as authoritative only while the field still shows exactly what the scan put there. For the number I compare the field text with mCardScanResult.getRedactedCardNumber(). If it matches, I use the full scanned number. If not, I use the typed text with spaces removed. For the CVV I substitute mCardScanResult.cvv only when the scan actually produced one and the field text is made up entirely of asterisks. Requiring one or more asterisks means an empty field stays empty and fails validation as before. I considered clearing mCardScanResult through a text watcher whenever the user edits either field. That would mean new listeners and state to keep in sync, though, and comparing at read time keeps the logic in the two places that consume the value. The same logic goes into both methods, so they cannot disagree. The comment where mCardScanResult is stored should say that the substitution now depends on the fields still showing the redacted contents.

For the months, DateFormatSymbols.getMonths() can return a thirteenth, usually empty, element for calendars with an extra month. The adapter then lists a blank item, and selecting it would give month 13 through the position-plus-one mapping. Copying only the first twelve entries with Arrays.copyOf fixes that, and keeps January at position 0 and December at position 11.

Tests should cover several cases. A scan followed by no edits submits the full scanned number and real CVV. A scan followed by an edited number submits the edited, space-free number. A scan followed by a retyped CVV submits the typed CVV. A scan with a null cvv leaves the field's text as is. No scan behaves exactly as before. The month adapter should have twelve items, with the last one mapping to 12.